The category screen's right-hand list adapter no longer builds against our shared sectioned-list base adapter and the newer version of the adapter library that the other list adapters are moving to. It still refers to the old view-type names and the old bind method, and it hands the base a read-only list. The aim is for it to compile again and behave as before: section headers span the full grid width and show the category type, and content rows show the second-level category. Without this the category page, and so the app, cannot build.

CategoryRightAdapter extends BaseItemAdapter<RightBean, SectionItem<RightBean>>. It maps contentViewType to R.layout.rightadaptercategory and headerViewType to R.layout.item_group_category, and passes headerViewType to FullSpanUtil both in onAttachedToRecyclerView and in onViewAttachedToWindow. It binds rows in an override named convert. The base adapter identifies header rows as viewTypeB and now hands viewTypeB to FullSpanUtil too, so its names are viewTypeA and viewTypeB. The base's abstract bind hook is probably bindItem, since convert is what the library adapters use. The base is a RecyclerView.Adapter over the library's BaseViewHolder, which now comes from the viewholder package. Its constructor probably takes a MutableList, so the plain List I get has to be converted first.

I'll keep the subclass's structure and change only the names. Content becomes viewTypeA and header becomes viewTypeB, in getLayoutRes, both FullSpanUtil calls and the when block of the bind method. That method is renamed to bindItem with the same parameters. For the holder type I'll import the library's BaseViewHolder under the alias ItemViewHolder, so that neither signature in this file has to change. Renaming every use would also work, but it spreads noise. Passing data.toMutableList() fixes the constructor type. It also means the adapter holds a copy, so if a caller later mutates its own list, the adapter will probably not see the change. Callers that rely on that still need a look. Other view types still fall through to layout 0.

The other adapters need the same kind of migration, for example mContext becoming context and mData becoming data. Those live in their own files. A test should check three things. First, a header row (viewTypeB) takes the whole span in a GridLayoutManager while content rows keep a normal span. Second, header rows show categoryType in tv_HeadName. Third, content rows go through bindRightName. It is also worth checking that the adapter's item count matches the list it was given.